This screen no longer compiles because the base activity and the list-adapter library now declare their members differently. MyBeanActivity should build again and keep working as before: the status bar stays unclipped and the bean record list shows the same rows.

Right now MyBeanActivity overrides `clipStatusBar` as a Kotlin `val` set to false. BaseActivity probably exposes this as a plain getter method now, not a property, so the property override no longer matches anything. I'll override `getClipStatusBar()` and return false, the same value, so the status bar behaviour does not change. The sibling screens need the same edit, along with their other signature fixes. `BeanAdapter` takes a read-only `List<MoDouItemModel>` and passes it to `BaseQuickAdapter`, which appears to want a `MutableList` now.

One option is to call `toMutableList()` inside the adapter. I'd rather not, because that copies the list. Whoever creates the adapter would then be changing a different list from the one the adapter shows. Changing the constructor to take `MutableList` keeps a single shared list. I still need to check that every caller passes a mutable list. A test should pin down that the build succeeds, that `getClipStatusBar()` returns false, and that the record list still fills from the caller's list.